The app's Java code calls the camera SDK through JniHandler methods with an rs_ prefix: rs_create_device, rs_device_login_ex, rs_device_logout, rs_start_preview, rs_stop_preview, rs_stop_talk and rs_search_device. The native bridge now exposes these operations under se_ names, so the old calls no longer match and device login, logout, preview, talk and search break. Every caller in the React Native modules and the camera views needs to use the current names, so that these features work again and behave as they did before.

Today this status-device-port module creates a device handle with JniHandler.rs_create_device. It stores it in deviceJSONList as an ItemDeviceRsLoginList and logs in with rs_device_login_ex, passing itself as the callback. On logout it walks the list, calls rs_device_logout on each device id and removes the entry. The JNI surface has moved to se_-prefixed names, so these calls have to follow. I'm doing a straight rename with the same arguments and the same return handling. I'm not adding a compatibility shim or alias in JniHandler, because keeping two names would hide stale callers.

The other modules, RNRSStatusDevice, RNRSDeviceControl and RSCameraViewMultiWarp, use the same calls, plus rs_start_preview, rs_stop_preview, rs_stop_talk and rs_search_device. They all need the same rename in this change. I also need to grep the rest of the project for any remaining rs_ JniHandler call, since a single missed one would probably fail at compile time or at native link time.

I'm leaving the log tags such as "rs_device_login:" and the ItemDeviceRsLoginList class name alone. They are labels, not JNI symbols, and renaming them would only add noise. For testing, a login should reach the callback with a nonzero device id. Logout should return the SDK result and empty the list. In the multi-camera view, preview start, stop and teardown should still run in the order preview, then talk, then logout.